Several model classes still point at opaque names: a class annotation `@Nh.d_2` and a string helper `sh.F_2`. They should point at the real Kotlin and Parcelize types, so the code reads clearly and builds against the actual libraries. This includes ChooseFileInfo and its getFileExtension helper.

Right now ChooseFileInfo is annotated with `@Nh.d_2`. Its getFileExtension returns `F_2.v5(this.fileName, ".", null, 2, null)` through an import of `sh.F_2`. Neither name says what it is. I am reading the annotation as the Parcelize marker, because UserBean already imports `Nh.Parcelize` from that same package and other files use `kotlinx.parcelize.Parcelize` directly. I am reading F_2 as the Kotlin text extensions, since other places already import `kotlin.text.StringsKt`. So I switch the annotation to the fully qualified `@kotlinx.parcelize.Parcelize` and the import to `kotlin.text.StringsKt`.

I leave the member name `v5` and its argument shape alone. Which real function it maps to is unclear, so I will not rename it here. Call shapes that look the same, with an extra int and a null at the end, elsewhere still need a look.

The parcel layout is fixed and has to stay that way. UriAttachment writes the ChooseFileInfo fields inline, so I keep writeToParcel untouched.

The same swap applies across the sibling classes, along with the Tf/Li imports in UserBean and FileAttachmentUtilKt.

A test should round-trip a ChooseFileInfo through a Parcel and check getFileExtension on a name with a dot. Names with no dot and with several dots are worth including too.